The send-message request has fallen out of step with the components around it. The message timeouts, the conversation store and the time-to-respond manager now expose different names, so the request no longer builds against them. It also still refers to the old form-content and message-buffer types. Separately, the REST upload path needs to take any content source as its body, and a send request cannot be handed to it today. I want the request to build and behave as before, and to be able to serve its own JSON as an upload body.

Today SendMessageRequest builds its JSON in getData and registers a response handler. When the socket closes, the handler logs the lost request and drops the pending timeout, keyed by requestId narrowed to int. On a successful response it records the server sequence, drops the timeout the same way, and then looks up the dialog by conversationId, not dialogId, through amsFacade.dialogs.getDialog. If the dialog exists, it takes its ttrManager. It shows nothing when auto messages are enabled or the dialog is a post-survey dialog. It checks off hours against offHoursStart. Otherwise, when ttrDelay is at least 0, it cancels any pending TTR task and posts a new TtrDisplayTask built from effectiveTtr and displayConfig.

The surrounding code has moved on. The timeouts container now names its removal removeMessage rather than cancel. Lookup by target goes through conversations.getConversationByTarget. The per-conversation TTR state is the ttrState field, and its off-hours argument is delayTillWhen. ConversationUtils already calls manager.handleOffHours(targetId, manager.delayTillWhen) on conversationInfo.ttrState, so those are the names to match. The pending task is now updateTask, of type TtrUpdateTask, and takes clockDiff where the old one took displayConfig. The content field's type is MessageContent, and MessageBuffer now lives in the buffer package, so both imports change.

I want this to be a rename-level change, so the control flow stays as it is. The lookup key is still conversationId, and I'll keep the comment saying so, because getConversationByTarget takes the same targetId. The order of checks stays the same: auto messages, then post-survey, then off hours. Cancelling before rescheduling still keeps at most one display task pending. I'll keep the narrowing of requestId to int as well. The comment about wrapping beyond the int range still applies, and changing the timeout key type is a wider decision than this.

For the upload side, the REST path works with content sources. I could wrap the request in a small adapter, or serialize the payload again elsewhere. It is simpler for SendMessageRequest to implement ContentSource itself, with getBytes returning getData. That way the socket path and the REST path send the same JSON from a single source, and the two cannot drift. The return type is Object, per the interface, so handing back the string is fine. Whether the uploader expects a String or raw bytes still needs a look in its implementation.

One thing I need to check is that TtrUpdateTask, given clockDiff, really does what TtrDisplayTask did with displayConfig. If the constructor's meaning differs, the displayed time-to-respond could shift. ConversationUtils schedules the same way, so I'll compare against that call. I also have to make sure cancelScheduledTtr now clears updateTask and not a stale field. Otherwise two tasks could pile up.

Tests should cover several things. On a success response, the pending timeout under (int) requestId is removed. On the socket-closed path, it is removed too. getBytes returns exactly what getData returns. When the conversation is found, TTR is off hours, and auto messages and post-survey are false, nothing is posted. When ttrDelay is at least 0 outside off hours, exactly one update task is posted with that delay, and any earlier one is cancelled. A missing conversation for the target should simply skip the TTR step.